The input dialog's confirm button currently saves whatever text is typed, even when a validator exists and would reject it. The dialog then reports RESULT_OK. Invalid input should not be saved, and the result should be OK only when input was accepted and saved.

Right now onConfirmClick calls saveInput with the field's text unconditionally. The validator is only consulted afterwards, inside the branch where the value was modified. Then confirmed is set to true no matter what happened, and onDismiss uses that flag to decide whether the target fragment receives RESULT_OK. So a rejected or unsaved value can still be written and reported as a confirmation. I'll validate first: when getValidator() is non-null and its validate returns false, saveInput is never called and modified stays false. Then I'll set confirmed from modified rather than to true.

This keeps the dismissOnConfirm handling as it is. The current text is still sent as inputValue on dismiss, so a failed confirm behaves like a cancel. One side effect: when saveInput returns false because nothing changed, the result is no longer OK. I should check whether the callers rely on the old behaviour. The comment in onDismiss needs updating to match. Tests should pin down that invalid text isn't saved, that it yields a non-OK result, and that valid, saved input yields RESULT_OK.